Several compose content classes in this file and across the codebase each get the layout-node constructor and the property setters from their own holder class. This file uses ComposeNodeFunctions, and other screens use ComposeNodes or NodeOps. That duplication means the same setter definitions exist in several places, and they can drift apart. We want every node-emitting call site to draw the constructor and the measure-policy, local-map, key-hash and modifier setters from one shared source, with composition behaviour left exactly as it is.

Right now DownloadRecordsContent takes the node constructor from ComposeNodeFunctions.constructor. It passes ComposeNodeFunctions.setMeasurePolicy, setCompositionNode and setModifier to FlowUtils.set. It uses ComposeNodeFunctions.setKeyHash as the setter handed to ComposeNodeInserter.initNode. The other screens repeat this same emit sequence, but each uses its own holder: ComposeNodes in ArchiveViewUtil, NodeOps in SearchEngineScreens, and app.node.ComposeNodes in CollectionShellContent. These holders seem to expose the same set of setters under different names. That is why I want a single holder.

I'll point every site at node.NodeSetters. I'll use the fully qualified reference, because then no new import can clash with the local names. I'll also drop the ComposeNodeFunctions import, which will no longer be used. I'm keeping each file's existing member names, so this file still uses constructor, setMeasurePolicy, setCompositionNode, setKeyHash and setModifier. That means NodeSetters has to expose every spelling the call sites use, including the CONSTRUCTOR and SET_* variants used elsewhere. I still need to confirm those fields exist with matching types, ComposableFactory and NodePositionSetter here and F0.i_2 and F0.h_2 elsewhere. I could instead rename the member references at every site to one convention, but that is a bigger and riskier change. I'll leave that for later.

None of the control flow changes. startReusableNode stays, and so does the inserting/useNode branch. The key hash is still written only on insert or when the remembered value differs from keyHash, and the set order is unchanged. The only risk is a setter that resolves to a different implementation. A test should compose the records box twice and check that the node is reused, that its measure policy and modifier are applied, and that the key hash is not rewritten when it is unchanged. Once all callers have moved, the old holder classes can be deleted.